Oracle error codes such as 1430, 2289, 904, 942 and 4080 are scattered as bare integer literals across the SQL-handling code, including the domain converter. Readers have to recall or look up what each number means, and comments are leaning on that knowledge. The wanted result is that every tolerated or checked Oracle error reads by name, with behaviour unchanged.

In Oracle2TBConverter two bare Oracle codes stand in the code. The catch around adding the column rethrows any SQLException whose code is not 1430, meaning the column already exists; when it is 1430 no drop-column undo gets recorded. The finally block drops tb_domain_converter_s and passes 2289, sequence does not exist, to SqlExecuter.executeSql so that a missing sequence is tolerated. Other classes do the same with 904, 942, 955, 957, 4043 and 4080. I'll gather these into one shared holder of named int constants in veltarel.sql, next to SqlExecuter, and import it wherever codes appear. Local constants per class would keep the duplication, and an enum would force changes to the executeSql signatures and to the getErrorCode comparisons, so plain ints are the better fit.

Each constant has to carry exactly the old value, because any slip silently changes which errors are swallowed. A test should assert that the named values match the old numbers. The existing comments that still cite the numbers can stay as they are.